The data-binding classes, ItemFindHotCourseItemBinding among them, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. They should use the standard androidx data-binding library for this instead. That way the bindings depend on the library's own API and not on an unclear local helper.

Right now ItemFindHotCourseItemBinding imports unnamed.DataBindingDefaults. Its short overloads call DataBindingDefaults.getDefaultComponent() and pass the result on to the longer overloads that take a component. The short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). androidx.databinding.DataBindingUtil offers getDefaultComponent() with the same purpose, so the fix is to swap the import and the three call sites. The method signatures and the deprecated overloads stay as they are. I'm keeping the change to a direct substitution rather than touching the overload structure, so callers see no API difference.

The same pattern shows up in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. Each needs the same edit. I still need to look for any remaining references to DataBindingDefaults, and decide whether that helper can go once nothing uses it. A test should check that inflate and bind still produce a working binding when no explicit component is set, and likewise when one is set through DataBindingUtil.